Several callers in the project use the UI helpers toastContent, getShowSimpleDialogProgress, ktxGetColor, ktxGetDrawable and ktxKillAppDialog as ordinary functions, passing the fragment or Context as the first argument, for example ktxGetColor(context, id). These helpers exist only as extensions today, so those call sites do not compile. Both calling styles should work and behave exactly alike, so that the callers build without being rewritten and existing extension-style callers keep working.

Today each helper is an extension only: AbstractBaseFragment.toastContent shows a short Toast using the binding's context, Context.getShowSimpleDialogProgress takes a msg that defaults to an empty string, ktxGetColor and ktxGetDrawable go through ResourcesCompat with a null theme, and ktxKillAppDialog builds an AlertDialog. A Kotlin call written as ktxGetColor(context, id) does not resolve to an extension, which is why the plain-form call sites fail. I could rewrite every caller into receiver form, but other call-style shims are going in elsewhere at the same time, so I prefer thin top-level overloads that delegate to the extensions. That keeps one implementation per helper.

There is a catch. An extension such as Context.ktxGetColor(Int) and a plain function ktxGetColor(Context, Int) compile to the same JVM method signature, so the compiler reports a platform declaration clash. I give each new overload a distinct @JvmName with an "Of" suffix. Kotlin callers still use the ordinary names, and the JVM names only matter to Java. The plain getShowSimpleDialogProgress takes only a context, so it always uses the empty default message. Callers that need a message keep using the extension. The plain toastContent has the same limit as the extension: calling it after the fragment's view is destroyed is unsupported. A test should check that both call forms compile and resolve, and that ktxGetColor and ktxGetDrawable give the same result in either form.